The bottom panel of the backup screen no longer matches the page fragment it drives. The fragment's methods for showing running, waiting and paused states, and for marking a tile as started or finished, have been renamed, so the panel's old calls no longer compile. The panel should call the fragment's current methods and keep behaving exactly as before: same states, same tile status and error counts.

Right now, when the backup starts, the panel walks pageList and calls showRunningState on page 0 and showWaitingState on every other non-null page. On pause it calls showPausingState on every non-null page. When an item starts, it finds the tile with finder and calls markItemStarted(finder.column). When an item ends, it calls markItemFinished(finder.column, errorCount). In both item cases it copies the returned ListItem's status back into itemList at finder.index, so saveProgressState and later rebuilds see it. MainBottomFragment is changing in other files and now exposes these as finishEditing, finishEditingLegacy, resetAnimations, pressItem and updateItemProgress. The names read oddly for what they do here, but they are the fragment's API now, so I only point each call at its counterpart and leave the logic alone.

I considered keeping the old names as thin aliases on the fragment. I'm not doing that, because two names for one action would invite drift. Everything around the calls stays as it is: the page-0 versus other-page split, the null checks on pages and on the returned item, and the copy-back. I still need to confirm that pressItem and updateItemProgress return the updated ListItem, or null as before, with the same status meaning. A test should check that page 0 gets the running treatment and the other pages get the waiting one, and that status and error count reach itemList after an item finishes.